When a JSON request made through ApiJsonTask succeeds or fails, the dialog cleanup can blow up. If the progress dialog is already gone, the response and error listeners crash on it instead of quietly skipping the dismiss. Cleanup should dismiss the dialog only when one exists and is showing, so the response still gets handled.

In both onResponse and onErrorResponse, ApiJsonTask guards the dismiss with `progressDialog != null || progressDialog.isShowing()`. With `||`, a null dialog fails the first check, so `isShowing()` is called on null and throws. A dialog that exists but is not showing passes the first check, so dismiss is called anyway. The fix is to require both conditions with `&&`. The null test short-circuits before `isShowing()`, and dismiss and the reset to null happen only for a live, visible dialog. I could drop the null check or just catch the failure, since the block already sits in a try. That would hide the fault and could skip the rest of the handler, so I prefer correcting the condition.

Both listeners carry the same guard, so both need the fix. A test should cover a listener firing after the dialog has been cleared. It should check that there is no crash and that the response or error still reaches the caller. It should also check that a showing dialog is still dismissed.